On the theory tab, each subject page's grid tiles and article list can show the wrong thing. The grid entries are shared across every page instance, so a link loaded for one page leaks into the others. Switching car type can leave the old type's links in place, and a late reply for the previous type can overwrite the new one. Separately, pulling down to refresh when the server returns no articles leaves the old articles on screen instead of emptying the list. Each page should show only its own, current data, and a refresh with no articles should show an empty list.

Today mList is a static list, so every SubjectsOneFragment instance works on the same LilunBean objects. yuanbeiList is built from it by copying references, and getYuanbeiUrl writes URLs onto those beans with setUrl. So a URL set for one page's kemu ends up on beans that every other instance's grid also reads. The class comment describes this sharing openly. I want each fragment to own its beans, so mList becomes an instance field. Its initializer already builds fresh beans, so making it non-static gives each instance its own set without other changes. The comment has to be rewritten to match.

The second problem is in getYuanbeiUrl itself. The callback reads the field carType at the time the reply arrives, not at the time the request was sent. If the user switches car type while a request is in flight, an older reply can land after the newer one and replace yuanbeiModelData and the URLs with data for the wrong type. I'll capture the car type in a final local, requestCarType, before the call. The success branch then only applies a reply whose requestCarType still equals carType. I considered cancelling the earlier Call instead, but the fragment doesn't keep a handle on it, and comparing the type works whichever reply comes back first. When a reply is applied, I record which type it was for in a new field, loadedCarType.

That field matters for onFailure, which is empty today, so the grid keeps whatever URLs it had. That is fine when the failure is a retry for the type already loaded. After a switch, though, it leaves the previous type's links in the tiles, and those links are for the wrong type. So on failure, if the request is still for the current type and that type is not the one last loaded, I clear yuanbeiModelData and set every bean's URL to null. A failure for the type that loaded last keeps its data. A failure for a type the user has already switched away from changes nothing. A non-zero status or missing data in a successful reply still leaves the previous data, as before. The comment in onResponse needs to say this.

The third fix is in the discover article list. The onResponse path assigns mDiscoverListType = body.getData() and then checks body.getStatus(). A null body throws. A body whose data is null leaves mDiscoverListType null for the code that follows, which probably reads its size. So a refresh that returns "no articles" never clears the old rows. I'll treat a null body or null data as an empty list, and gate the status check on body being non-null. With status 0 and isRefresh set, clearGroup runs and the list empties. DisNewsFragment has the same unguarded pattern and gets a null guard as well.

A few edges need care. requestCarType.equals(carType) assumes carType is non-null when the request is made, since it is sent as a parameter. That probably holds, but it is worth a look. Comparing against loadedCarType works while it is still null, because equals on a non-null string with null is just false. So the first failure before anything has loaded also clears the tiles, and they are all null at that point anyway.

For the test, the theory tab test should open the first subject page and wait until the article list has its three rows. Then it should make the server answer findList/changeClassList with a "暂无文章" reply, trigger the SwipeRefreshLayout listener, and assert that the row count, not counting headers and footers, drops to zero. The car-type race is harder to stage, but a test that delays one reply across a switch would pin down that stale replies are dropped.